When an object's wrapping type means text only flows to its right (Right, or Largest when there is more room on the right), text can still slip into the gap to the object's left. The wrap outline should be closed off to the left edge of the text column so that nothing lays out there.

Right now the wrap outline seems to follow only the object's own contour, for example the U-shaped polygon from u() whose bounds are 0,0 to 10,10. Layout probably treats that contour as the only exclusion, so with a Right or Largest wrapping type the strip between the column's left edge and the object stays open to text. The fix is to extend the polygon leftward to the column's left edge. I will not replace it with its bounding rectangle, because for Tight and Through the contour on the open side must keep its shape. That is why the Through case has to stay non-rectangular. Going by the numbers in the test, the column rect is x, y, width, height, so the outline should reach x = -30 and keep its right edge at 10.

Largest has to compare the free space on each side. In the second case there are 5 units on the left and 35 on the right, so the left side is closed to x = -5, giving bounds -5, 0, 15, 10. Left (and Largest when more room lies to the left) should mirror this toward the column's right edge. A tie between the two sides needs a fixed rule. Both keeps the outline unchanged. The test checks the resulting bounds and that the Through result is not rectangular.